The response message classes, ResConcernOrCancelConcernUser among them, don't compile. Their private constructors take a `ResConcernOrCancelConcernUser$Builder` type that doesn't exist as usable source, so the messages can't be built. Each class needs a working nested builder that callers can use to set resHead and construct the message.

Right now the private constructor of ResConcernOrCancelConcernUser takes a `ResConcernOrCancelConcernUser$Builder`. It reads builder.resHead and calls setBuilder. Nothing defines that type as a Java-referenceable class, so the file can't compile. The same `$`-named pattern shows up in ResForwardTalk, ResFinishOrderService, ResPayWithWallet, ResUpdateAddress and the other single-field response messages, so this is one fix applied everywhere.

I'll declare a public static final nested Builder extending Message.Builder<ResConcernOrCancelConcernUser>, and point the constructor at it. A separate top-level class can't be used, because it could not call the private constructor from build(). The builder has a public resHead field, which the constructor already reads directly, plus a fluent resHead setter. A copy constructor calls super(message) and returns early when message is null. build() calls checkRequiredFields before constructing. Callers probably reference ResConcernOrCancelConcernUser.Builder already, but I still need to check. A test should build a message through the builder and confirm resHead, equals and hashCode survive a copy via the copy constructor.